The countdown arc never moves for durations over 18 seconds, so the countdown never finishes. Starting it again while ticks are still pending also makes it run faster than it should. Any duration should advance the arc, and restarting should never speed up the countdown.

Right now angleStep is computed as 18000 / durationMillis, and durationMillis is mDurationMillis * 1000. This is probably integer division. Any duration above 18 seconds then gives a step of zero, so sweepAngle never reaches 360 and the run never ends. Clamping the step to at least 1 with Math.max keeps the arc moving. The alternative is switching to floating-point angles, which would touch every place that uses sweepAngle, and I want to keep this fix small.

The second problem is that starting schedules tickWhat after 1000 ms without clearing what is already queued. Starting again while ticks are pending puts two tick chains in flight, and the arc advances twice per interval. Calling removeMessages(tickWhat) before scheduling leaves only one chain.

A test should check two things. First, a duration longer than 18 seconds still advances sweepAngle on each tick. Second, starting twice in a row yields one tick per interval, not two.